The audiobook player's progression code names the whole book's duration `playlist`. That misleads readers, because the value is the total of all chapter durations, not a list of tracks. Rename it to say what it holds, so the percentage and remaining-time logic is easier to follow and maintain. User-visible behaviour stays the same.

The progression block takes `totalDuration`, falls back to `Duration.ZERO`, and stores the result in a local called `playlist`. It then adds `timeline.position` to `chapterStart` to get the elapsed time. If that is still below the total, it works out the remaining time and the fraction and builds the "% complete · remaining" string. The name `playlist` suggests a collection, yet the code subtracts from it and divides by it as a duration. That makes the worked example in the comment harder to match against the code. I'll rename it to `bookDuration` and keep every use consistent.

This is a pure rename. The comparison stays strict, so when the chapter start equals the total, as with the unknown-duration third item in the example, no progression is shown, as the comment says. The zero fallback also still blocks the division whenever the total is unknown. A test, if one exists, should keep pinning that 900s of 1500s gives "60%" with 600s remaining, and that the last unknown-duration item shows nothing.